The notification date stamped when management thanks a teacher for taking attendance uses the phone's default locale. On devices set to a locale with non-Latin digits, the "yyyy-MM-dd" string may come out in other numerals, and the backend may then misread or reject it. The date should always be plain ASCII digits, whatever the device language is.

In Generate_Attendance_Taken, the thanks-notification path builds a SimpleDateFormat from the "yyyy-MM-dd" pattern without a locale. It formats the current Date into preg.glbObj.notification_date, and that value goes on to the server next to nepoch. A formatter built without a locale uses the device default, so on some locales the digits can be localized. The server probably expects Western digits in that field. The fix is to pass Locale.ENGLISH when constructing the formatter, which also needs the java.util.Locale import. I'll use an explicit locale rather than Locale.getDefault() or a per-call workaround, because it is the smallest change and it keeps the pattern the same.

The same bare formatter appears across many other activities: the timetable screens, exam screens, notification senders and date pickers. Each of them needs the same fix so the behaviour is consistent. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the formatted notification_date contains only ASCII digits in yyyy-MM-dd form.